The test helpers carry two near-identical recursive searches: one in the shared editor helpers that finds the toolbar, and one in CollageTest that finds a StickerView. Tests should have a single shared way to find the first view of a given type under a view, so this tree walk stops being copied per view type.

Today the private `toolbar(View)` in Editors checks whether the view is a Toolbar and otherwise recurses into ViewGroup children, returning the first match. CollageTest has its own `sticker(View)` doing the same walk for StickerView, but it tests the children before the view itself. That duplication is the problem. The natural fix is to make the Editors helper generic over a `Class<T>` and public, using `type.isInstance` and `type.cast` in place of the hard-coded instanceof and cast. Then `chooseAction` and CollageTest both call it, and the static `sticker` helper goes away.

The one behavioural shift is the order: the view itself is now checked before its children, not after. That only matters if a StickerView sits inside another StickerView, which is probably not the case, so I'll document that the view itself is included. The not-found case should still return null, so callers keep their null handling. The existing toolbar action tests and the collage sticker-focus test should keep passing unchanged. They pin down that both lookups still find their view.